The hub's list of picked items (SelectedCountContent) has no click handler, so tapping it does nothing. The hub list needs a click that opens the list when it is closed and closes it when it is open, but only while the list is enabled. Without this, the hub list cannot be built or used, because the click it needs does not exist.

ClickHandler2 is one class that carries the click handlers of more than one composable. It picks the behaviour from an int kind and keeps the captured values in flag, first, second, third and fourth. Kind 0 is the word-list sheet's row: it removes a word that is already in the list, else adds it through RemoteStateStore.attachSource, and then calls onChange. Kind 1 is the send button, which passes text to an action when enabled. The hub list (showHubList) has no handler of its own. I could write a separate class for it, but the existing pattern fits well: I add kind 2 with a constructor that takes the secondary list, enabled, the primary list, the selection set and the open MutableState, and I store them in the same fields. I also extend the class doc so kind 2 is mentioned.

No file holds the real body of this click, so I take the simplest plausible behaviour and mark it in a comment as a guess. When flag is true, the handler flips the Boolean in open. When flag is false, it does nothing. The lists and the selection are stored but not used yet. The branch has to come before the trailing `else if (flag)`, because otherwise a kind-2 click would fall into the kind-1 path and cast first to Function1. A test should check three things: an enabled click toggles open each time, a disabled click leaves it unchanged, and kind 1 still behaves as before.